Socket command codes, broadcast actions, intent extra keys and result strings are typed as bare string literals in many screens, so one typo silently breaks server traffic or screen routing. These values should each be defined once, so every caller uses the same value and changes stay consistent.

In QueryFragment the query tap builds its socket command with Communication.commandStringForQuery, passing AppUtil.socketCounter++, the literal "q", the query number and jobDetailBean.getLineNumber(). InnerQueryFragment has the same call with the same literal. The job screens also repeat "A" for job accept, "com.ixronix.REFRESH_VIEW", "screen_name", "pdm", "query", "sendToMain" and "logout". Nothing ties these copies together. If the protocol code changes, or one copy is mistyped, it compiles and fails only at runtime.

I want shared constants in Constants, so I'm adding CMD_QUERY for "q" and using it here. It must keep exactly the value "q" so the wire format doesn't change. The counter post-increment, the line-number argument and the internet-connection branch all stay as they are. The other screens have to switch in the same pass, and any remaining literal copies probably still need a look. A test should check that the command string built for a query is unchanged after the switch.